The update check in the workouts fragment uses variable names that say the opposite of what they hold. `letestVersion` holds the installed app's versionName, and `oldVersionName` holds the versionName published in Firestore. Anyone reading or changing the check can easily get the comparison backwards. The names should describe what each value is, and the check's behaviour should stay exactly as it is.

Right now the fragment starts `letestVersion` at "0" and fills it from `PackageInfo.versionName`. It leaves "0" in place if the package lookup throws `NameNotFoundException`. `oldVersionName` starts empty and takes `versionName` from the `app_version` document. If the two strings differ, the fragment opens the update popup when `isAdded`, and otherwise clears the `isUpdate` pref. So the "latest" name actually holds the local build, and the "old" name holds the server's value, which is probably the newer one. That inversion is the whole problem. I'm renaming them to `installedVersion` and `publishedVersion`, which matches the existing comments about the fallback "0" and the published versionName.

This is a rename only. I'm keeping the inequality test, the "0" default and the empty initial value, the `isAdded` guard, and the Firestore document path exactly as they are. The comment already notes that an installed build newer than the published one also opens the dialog. Changing that would be a separate, behavioural decision. I need to update every reference inside the success listener, including the interpolations in the `Log.e` call. Its literal label text I leave untouched.

A test should confirm that the popup still appears when the installed and published strings differ. It should also confirm that the popup does not appear when they are equal. Finally, it should confirm that a detached fragment still writes `isUpdate` as false.